The activity that lists active ingredients still wraps plain int values in `new Integer(...)` in several places. It does this for the formula counts read from `TB_FORMULA` and for the screen height used to choose between the tabbed drug sheet and the single-pane one. That constructor is deprecated and produces compiler warnings. The boxing also adds nothing, because every value is only compared against a number. I want these spots to use plain ints and the warnings gone. Labels, click handling and the 1023-pixel screen threshold must behave exactly as they do today.

Today `PrincipiAttiviActivity` reads `SELECT COUNT(*) FROM TB_FORMULA WHERE ID_SOSTANZA = ?` in three places, and each time it stores the result as `Integer numeroPrincipio = new Integer(tmpCursorNumPrin.getInt(0))`. It then tests `numeroPrincipio == 0` and the other count cases to build the row label. The comments describe that label: "[Name]" for zero, the bare name for one, "Name(n)" for more, and `formulazione` parses those markers. In three other places, just before opening a drug sheet, it reads `getResources().getDisplayMetrics().heightPixels` into an int. It then copies that int into `Integer hPixel = new Integer(height)` and only ever uses it in `hPixel > 1023`. If that is true it starts `SchedaFarmacoActivityTab`, otherwise the single-pane sheet.

The `Integer(int)` constructor is deprecated, so every one of these lines is a compiler warning. It also allocates an object for no purpose. Nothing here needs an object: no null, no collection, no method call on the wrapper. Each value is compared against an int literal, so the wrapper is unboxed straight back.

The fix is to declare `numeroPrincipio` as a plain `int` assigned directly from `getInt(0)`. For the height, I drop `hPixel` altogether and compare `height > 1023`, since `height` is already an int. I considered `Integer.valueOf(...)` as the other obvious replacement, because it is the non-deprecated way to get an `Integer`. It would still box a value that is immediately unboxed, so a primitive is simpler. The comments around these spots stay as they are, since the behaviour they describe does not change.

On edge cases, the main thing to confirm is that semantics do not move. With an `Integer` on one side and an int literal on the other, `==` and `>` already unbox, so the switch to `int` gives the same results for 0, 1 and larger counts. The threshold stays strictly greater than 1023: a height of exactly 1023 still gets the single-pane sheet, and 1024 gets the tab variant. Unboxing could only have thrown on null, and `new Integer(...)` never yields null, so no path loses a null check. Nothing else in the method uses these locals as objects, which I confirm before changing their types.

The same pattern probably exists in the sibling activities that open the drug sheet or count formulas, such as the drug, company, ATC index and drugs-by-ingredient screens. I want to clean those in the same pass so the warning disappears project-wide. One case needs care. Where an id is kept as an `Integer` because `.toString()` is called on it for a query argument, I can let autoboxing produce the `Integer` instead of calling the constructor, rather than forcing it to `int`. The plain count and height variables can become ints.

No logic changes, so a test should pin down the existing behaviour. For an ingredient with zero, one and several formulas, the list label should be "[Name]", "Name" and "Name(n)", and clicking each row should still route the way the label implies. For screen heights of 1023 and 1024, the first should open the single-pane sheet and the second `SchedaFarmacoActivityTab`, with the same extras as before.